When the app-config response has ifPay set to 1 but the payCode, either top-level or the channel entity's, is empty or not a number, the launcher crashes instead of opening the home screen. A malformed value should leave pay off and let startup carry on to MainActivity2 as usual.

Today, when ifPay is 1, the launcher saves "key_pay" by comparing AppConfigInfo.VERSION_CODE with payCode.toInt(). It takes payCode from appVersionBean or, when sysAppChannelEntity is non-null, from that entity. toInt() throws on an empty or non-numeric string. That exception propagates out of the config success handling, so the app never reaches the home screen. The cause is trusting the server to send a numeric string.

I'll wrap both branches in one try/catch. On any exception I'll print the stack trace and save "key_pay" as false, the same value the ifPay != 1 branch already stores. toIntOrNull in each branch was an option, but one catch covering both branches is simpler. Since AppVersionBean is probably a Java bean, it also likely covers a null payCode. The numeric path stays unchanged, and I'll update the comment to say a non-numeric value leaves pay false. A Robolectric test should feed onAppConfigSuccess a bean with ifPay = 1 and payCode = "". It should assert that "key_pay" reads false even with a true default, and that the started activity is MainActivity2.